The waste test task details screen, like its sibling detail screens, drives its paged list through calls whose names say nothing: the adapter's header builder, page append, end-of-data and error-pause calls all appear as one-letter methods on a one-letter type from the recycler library. The screen's behaviour is fine, but nobody can tell from reading it what each call does, and the doc comments only repeat the opaque names. I want these screens to use the recycler library's descriptive adapter API, with the same loading, header and error behaviour as now, so the list code and its comments can be read and maintained.

Today the activity imports com.jude.easyrecyclerview.a.e and registers its single header once, before setupList, by passing an anonymous e.a_2 to adapter.a. That object has two methods both named a: one takes the ViewGroup and inflates header_duplication_details, the other takes the inflated view and fills code, details and name. In loadPage a non-empty list goes to adapter.a(listBeen), a null or empty one to the no-argument adapter.a(), and an error goes to handleError followed by adapter.b(). Three different operations share the name a and are told apart only by their arguments, which is why the code is so hard to follow.

I am replacing these with the library's named members: the import becomes com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter, the header object becomes a RecyclerArrayAdapter.ItemView with onCreateView and onBindView, and the list calls become addAll, stopMore and pauseMore. The record details screen also uses adapter.d(), which becomes removeAllHeader. The main risk is the mapping itself: because a(list), a() and a(header) are overloads, a wrong guess would compile and quietly change behaviour, so each call is matched by its argument shape and its position in the flow. The order stays the same: the header is registered once, the error is shown before pausing, and headers are never touched in loadPage. The doc comment on loadPage is rewritten with the new names. I still need to check that the adapter field's declared type in BaseListActivity exposes these members and that the library dependency provides that package.

The sibling details activities get the same renaming so nothing keeps importing the old package. A test should confirm that the header is added exactly once, that an empty or null page calls stopMore instead of addAll, and that an error calls handleError and then pauseMore.